Analytics calls in the app are inconsistent. Some code calls `trackEvent`, some calls `logEvent`, and the argument names and the helper used to build event properties differ from place to place. As a result every call site reads a little differently. I want one unified way to track an event, with consistent parameter names, adopted everywhere. This includes the address selection screen, which currently takes an `AnalyticsInfo`.

The address selection screen currently reports the location-permission-granted event through `analyticsManager.trackEvent`, passing the view model's `initialAnalyticsInfo`. The event is only reported when `permissionAsked` is true, so a permission granted before the screen opened is not counted. `AddressSelectionView` declares its `analyticsInfo` parameter as `AnalyticsInfo`. Other call sites use `logEvent`, or `trackEvent` with differing named arguments (`eventType`, `analyticsEvent`, `info`, `data`, `analyticsInfo`), and build properties through `analyticsInfo(...)`, `build(...)` or `create(...)`. The cause is simply an API that grew several spellings.

I'm standardising on `track(category, event, properties)` and on `AnalyticsEventFactory.create`, with `AnalyticsInfoBuilder` as the property type. Here that means renaming the call and switching the import and parameter type to `AnalyticsInfoBuilder`. Keeping the old names as aliases would be less churn, but it would keep the inconsistency alive, so I migrate every caller at once. That includes the address search screen, the FC address view model, catalog actions, widget and category-tree view models, attendance, PDP tracking and the Java dispatcher. Callers of `AddressSelectionView` probably need a look to confirm they already pass a builder. Behaviour must not change: a test should pin that the permission event still fires only when `permissionAsked` is true, with the same category, event and initial properties.